Image helpers live in a class called BitmapUtil2, and callers across the app (welcome-message screens, business card and contact remark screens, the image viewer, the service implementation, an indicator view) import it by that name. The trailing "2" is unclear and misleading. The helper should be named BitmapUtil, with every caller using the new name and behaving exactly as before.

The welcome message detail activity calls BitmapUtil2.compressImage(url, newPath, 75, 2560) when it prepares the attachment preview. After the upload it calls BitmapUtil2.getImageSize(localImagePath) to fill in the FileMessage width and height. Other screens use the same class for getImageSize, fixOrientation, saveBitmap, toBytes, getImageExt, getBmpPath and getNotBmpPath. The "2" suffix suggests there is a second, competing helper, which makes the code harder to follow. I want one plainly named BitmapUtil, and this is a pure rename. Method names, arguments and semantics stay as they are, so the 75 quality and 2560 limit passed to compressImage are unchanged.

The rename has to touch every import and call site at once or the build breaks. The callers include this activity, CustomerServiceWelcomeMessage2Activity, ViewPagerChangeIndicatorView, BusinessCardScanInfoActivity, ContactRemarkAndOtherInfoEditActivity, WeworkServiceImpl, ShowImageFileViewPagerItemView, and probably more. I should also check whether a BitmapUtil already exists in unnamed that would clash. Compiling is the main check. A quick test that an attached image still gets compressed, previewed and sized correctly would confirm nothing changed.